The playlist manager service for the Shoutcastradio_1584006631_2ab9858c42 station is out of step with the current playlist, audio service and local broadcast APIs, so it does not build alongside the rest of the app. It also treats a successfully finished load as if it were unusable, so a cached playlist is never recognised as fresh. The station should build, load and expand its playlist, report fresh or stale correctly, and notify listeners through local broadcasts. It should also be covered by the shared track-info tests that already run for the other stations.

The service still talks to the playlist classes and the broadcast manager using names they no longer expose. Every notification goes through broadcastManager.a(i), which is not how LocalBroadcastManager publishes intents; the method is sendBroadcast. The loader is read through lastModified, createPlaylist, isFinished and a nested State enum. The expander is driven through isExpanding, isLoading and expand, and the playlist through playlistId, fileName, trackType and sourceTag. AudioService is handed the result through setPlaylist. None of these line up with the current Playlist.PlaylistLoader, Playlist.PlaylistExpander, Playlist and AudioService members, which use timestamp, getPlaylist, hasFailed, LoaderState, isRunning, isPending, addTracks, id, title, image, creator and onPlaylistLoaded. I am updating the call sites rather than adding aliases on those shared classes. The activity for this station is moving to the newer expander fields as well, so the shared classes are the source of truth and the manager should follow them.

One of these is a change in behaviour, not just a rename. The freshness branch only ran when the loader was neither cancelled nor finished. After load returns, a successful loader is probably finished, so that branch would almost never run and a good cached playlist would never become FRESH. The intended condition is that the load was not cancelled and did not fail, which is what hasFailed expresses. The age arithmetic stays the same, now using timestamp: if maxAgeMS is 0 or less, any age is fresh. Otherwise the age must satisfy 0 ≤ age ≤ maxAgeMS, so a timestamp in the future gives a negative age and counts as stale. When fresh, the playlist comes from getPlaylist and goes to AudioService.onPlaylistLoaded.

In the expand path, the expander is built from currentPlaylist.id and currentPlaylist.title. Probably that is what the constructor's second argument now means. The metadata copied across becomes title, image, description and creator. The tracks are added with addTracks over the four string arrays, and the result is finished with build(). The EXPANDED broadcast carries playlist.id, and the static currentPlaylist field, qualified because a local shadows it, still takes the expanded playlist before the save. The same id rename applies to the LOADED broadcast and to broadcastError when expansion is cancelled.

Cancellation has to keep working in both places. In onDestroy, the loader is marked LoaderState.CANCELLED only when it is loading or saving and the service is not itself SAVING. The expander is cancelled when it is running or pending. The explicit cancel action still sets cancelled and marks the loader with the same LoaderState value. I want to check that isRunning plus isPending covers every state in which the old pair would have triggered a cancel, so an in-flight expansion is not left running after the service dies.

The four resource ids still default to 0, which names no resource. Callers must keep supplying all of them, because getStringArray on 0 would throw. I am not changing that contract, but it matters when writing tests that drive the expand action.

On testing, the shared parameterized PieceTrackInfoTest gets this station's name added to its list, so it runs the same track-info checks as the other radio stations. Beyond that, I would like a test to pin down the freshness rule. It should cover a successful load with a recent timestamp giving FRESH and a call to onPlaylistLoaded, an old or future timestamp giving STALE, and a failed load reaching neither. It should also check that the LOADED and EXPANDED broadcasts arrive through sendBroadcast carrying the playlist id.